People can pick a content language that differs from the app language. Once an override is set, there is no way to go back to "content follows the app language". The reset action should drop only the stored content-language override and keep the chosen app language. The on-screen selection should then show the app language right away, falling back to English when no app language was ever saved. Without this, users are stuck with an override they can't undo.

MainActivityAction is a Function0 that branches on a mode value and acts on a shared state holder. One of its branches sets the state to false and starts PortalActivity. A reset of the content language has no branch of its own, so invoking the action for that purpose probably does nothing useful today. I'll add it as the default case. It gets SharedPreferences "qsai_app_language" from the application context, removes "content_language_tag" and applies the edit. It then reads "language_tag", with "en" as the default, and sets the state to Language.fromTag of that value.

I remove just the one key rather than clearing the file, because the app language lives under "language_tag" in the same file and must stay. Using apply and then reading back is fine, since SharedPreferences updates its in-memory copy immediately. Going through the application context means the action doesn't depend on the activity having gone through its lifecycle. That matters for the test, which builds the activity with Robolectric but never creates it. The state is typed loosely because different modes store different kinds of values, so writing a Language into it is consistent with that.

The test seeds "de" as the app language and "fr" as the content override, starting from a FRENCH state. It invokes the action with mode 2 and checks two things: the state becomes GERMAN, and the override key is gone. I still need to confirm that the settings UI actually invokes this mode, and that Language.fromTag maps "de" and "en" as expected.